In the mailing address screen, bolding of the typed query inside address suggestions is unreliable. Queries with characters like "(" or "." can crash or mis-highlight, and some matches are missed. Leaving the screen also keeps suggestion data and the Places client alive.

The highlighting loop decides how many times to search by calling `lowerText.split(key).length`. `split` treats `key` as a regular expression, so a query token containing "(" or "[" probably throws, and "." matches every character. `split` also drops trailing empty strings, so the count does not track the number of real occurrences. For example, a suggestion equal to the token probably yields zero parts and gets no bold. I want to drop the count entirely and loop on `indexOf(key, textIdx)` until it returns a negative value, bolding each hit and advancing past it. That uses plain string matching and finds every non-overlapping occurrence. One catch: an empty token makes `indexOf` return `textIdx` forever. Blank tokens can probably come from splitting the query on whitespace, so I skip empty keys. Tests should cover a suggestion equal to the token, tokens containing regex metacharacters, repeated occurrences, and empty tokens.

Separately, when the view is torn down, I clear the predictions in `placesAdapter` and call `shutdown()` on `geoApiContext`, both null-checked. I still need to check that `geoApiContext` is rebuilt if the view is recreated.